In the checklists screen's selection mode, a real finger tap on the delete or select-all icon can land on the add button lying on top of them instead. Tapping at the centre of each selection icon should reach that icon, so users can select items and delete them.

The existing checklist tests call performClick on views directly. That skips hit-testing, so they never notice when another view, probably the add button, overlaps the delete and selectAll icons and takes the touch. I need a test that taps the way a finger does. AppRunner.tap sends a press and a release at the view's on-screen centre to the window's root view, so whichever view lies on top there receives the event. Other tests are getting the same kind of check for overlap and clipping.

The test creates a checklist, saves it as "One", and enters selection mode through deleteAll. It then taps delete with nothing selected and expects the "No item selected" toast. That toast proves the tap reached delete and not the add button. Next it taps selectAll and delete, and expects check_list to have no chatTitle rows. The layout fix itself still needs a look at where the add button sits in selection mode.